The prescription options screen does not build because it refers to things that no longer exist under the names it uses. These are the click-listener type imported as FragmentClickListener, the Attachment type imported from wh, and DurationFormatter.formatAge. The screen should compile against the current shared types and show the patient's age the same way the booked-appointment list does.

This fragment imports app.ui.clicks.FragmentClickListener and wh.Attachment. It also calls DurationFormatter.formatAge to render the visit's age and ageMonth after the " | " separator when age is greater than 0. Other screens are being moved to the same shared pieces. The booked-appointment adapter now uses the attachment type nested in ModelVisit and calls DurationFormatter.formatDuration with the same context, age and month arguments. So the failure here is probably the same: the names this file points at no longer resolve.

I want the smallest fix that keeps the class body as it is. I'll import app.ui.clicks.ClickDispatcher under the alias FragmentClickListener, which leaves the class header and any listener references alone. I'll switch the Attachment import to net.lorvabex.professionals.models.ModelVisit.Attachment, and rename the call to formatDuration. The guard on visit!!.age and the separator stay as they are. I still need to check that the aliased ClickDispatcher really offers the members this fragment overrides. I also need to confirm that formatDuration with age and month gives the same text as before. A test should pin the subtitle for an age of 0, which has no age part, and for a positive age with months.